The check-in countdown in BeaconSharedState is harder to follow than it needs to be. Each restart launches a wrapper coroutine that launches a second countdown coroutine, joins it, and then cancels it in a non-cancellable block so it cannot outlive its parent. The countdown should behave the same as now, with one loop per restart and check-in re-enabled at zero, but with much simpler structure.

Today startCountdown launches its own job on scope. The restart logic sits inside checkInJob. It first cancels and joins previousJob, so two loops never decrement the same counter. It then calls startCountdown and joins the result. In a finally block it calls cancelAndJoin under NonCancellable. That cleanup exists only because the inner loop is a sibling on scope, not a child of checkInJob, so cancelling checkInJob would not stop it by itself. The two-job arrangement is the whole source of the complexity.

I'll make the loop a suspend function, countDown, and call it directly inside checkInJob. Cancelling checkInJob then cancels the delay in the loop, and finishCountdown is skipped, as it effectively was before when the inner job was cancelled. The try/finally, NonCancellable, withContext and cancelAndJoin imports all go away. Job and launch are still needed. cancelAndJoinIfActive on previousJob stays, so the no-double-decrement guarantee still holds. A test with a virtual-time dispatcher should pin down three things: the countdown reaches zero and calls finishCountdown; a restart partway through leaves exactly one loop decrementing; and cancelling leaves no loop running and does not call finishCountdown.